The layout code in ModeTabLayout passes bare integers such as 15 and 3 to RelativeLayout's addRule. Anyone reading it has to look up which rule each number means. The rules should be written so their intent is plain, and the on-screen layout must stay exactly the same.

ModeTabLayout builds its tab rows with RelativeLayout.LayoutParams. It calls textViewlp.addRule(15) to center the text view vertically. It calls buttonlps[i].addRule(3, i) so that each row after the first sits below the row whose id is i, the previous row. In the Android framework these values correspond to RelativeLayout.CENTER_VERTICAL and RelativeLayout.BELOW. I will swap in the named constants. They compile to the same ints, so behavior does not change, but the intent becomes readable. The anchor argument i stays as it is, and so do the -2 wrap-content sizes, since I am only touching the rule verbs.

SaveRowView has the same pattern, using 15 and 1 (RIGHT_OF). It gets the same treatment, written unqualified because it extends RelativeLayout. No behavior change means no new test is needed. A layout or screenshot check would confirm that the rows still stack and the text stays centered.